The filter list screen still calls opaque single-letter members (`l`, `n`, `e`) for tab scrolling, grid span sizing and config observing. That makes it hard to read and fragile to maintain. It should use the real, named library APIs. The grid should also keep its layout: filter cells sit two per row, and titles, headers and empty states span the full width.

Today, when the tab strip is not yet laid out, the screen adds a one-shot layout-change listener that removes itself and then calls `tabLayout.l(index, false)`. If the strip is already laid out, it makes the same call directly. The grid's layout manager gets its span lookup through an unclear `n` assignment. The config is observed through `configLiveData.e(...)`, with a `FilterListUpdater` passed as the observer. I'm replacing these with `setScrollPosition(index, 0f, false)`, the `spanSizeLookup` property and `liveData.observe` with a lambda. The lookup takes the adapter. It returns 1 for view types 15 and 17 and 2 for every other row. It also returns 2 for any position outside the adapter's range, so stale positions can't break the grid.

The lambda builds a new `FilterListUpdater` on each emission and calls `invoke(it as Object)`. Before, one instance served as the observer. I still need to check that the updater keeps no state between calls, and that `FilterConfigData` really exposes `liveData` with the expected type. A test should check three things. Span sizes are 1 for types 15 and 17 and 2 for other types and out-of-range positions. The strip scrolls to the selected index both right away and after layout. The list refreshes when the config changes.